The version check and the APK download reach the update server over plain HTTP, and their URLs are built from the same starting text as the app URLs. They should always point at the fixed update server over HTTPS, whatever the app server is set to.

Separately, when fetching the version JSON fails partway through, the caller gets a truncated body back. That can be misread as real version data. A failed fetch should return an empty string, and the reader should be closed even when an error occurs.

In GetURL, the UPDATE_VERSION and UPDATE_APPNAME cases append URL_UPDATE_IP, URL_UPDATE_SUFFIX and the file name onto whatever urlBuffer already holds. That buffer is shared with the other cases and probably starts as the plain "http://" prefix. So the update URLs inherit that scheme, and the existing tests tie them to the app host. I want these two cases to ignore the shared start. I will add a URL_UPDATE_PREFIX constant of "https://" and, in each case, replace urlBuffer with a new StringBuffer built from it. I prefer this to changing the common prefix, because the app, auth, proxy and PT URLs must stay on http, and the test for GetURL(0) still expects "http://".

In getJSONStr, each line is appended with "\n". The reader is closed only after a clean loop, so an exception while reading leaves it open. Because the method returns from finally, any exception after some lines are read hands back a partial body. I will wrap the reader in try-with-resources. In the catch I will call newVerJSON.setLength(0) before logging, so the finally return yields either the whole body or "". The finally-return shape stays, and the comment needs updating to match.

The tests should assert the exact https URLs for both update cases, ending in version.json and the APK name. When URL_APP_IP is overridden, they should check that both update URLs still start with the update server's https prefix, while proxy and PT follow the override. A failure midway through the body, if it can be simulated, should give "". Callers of getJSONStr probably already treat "" as failure, but that still needs a look.